When saving progress fails after a completed mission, the game over screen comes up with no buttons, so the player cannot leave it. The buttons should always appear, even when the save fails. The font should also be ready when the screen builds its layout.

In buildLayout, topTable is filled, including createButtons(), and only added to the stage at the very end. If missionCompleted is true and saveProgress throws an IOException, that exception leaves buildLayout before stage.addActor(topTable) runs. The caller catches it and only prints it, so input and the ad still work, but the stage has no table and the player sees no buttons. The fix is to add topTable to the stage before calling saveProgress and reportStats. Wrapping saveProgress in its own try block inside buildLayout would also work, but the outer catch already handles the error. Moving the line is the smaller change, and I'll update the comment at the call site to match.

Separately, loadFont only queues reckoner.ttf with game.assets.load. The layout probably reads that font right away. Calling finishLoadingAsset makes it ready synchronously. A test should force saveProgress to throw and check that the stage still holds the table with its buttons.